Tapping a bank card on the account info screen does not pass a usable card to the update screen. The list shows HomeBankBean items, but the click handler still treats each row as a BankBean and sends it under the "params" key. The update screen should receive the tapped card under the key it reads, "bank", so the right card opens for editing.

Right now the item click handler on bankAdapter does three things. It takes the row at the clicked position, types it as BankBean, and routes to ROUTER_MODULE_MINE_ACCOUNT_INFO_UPDATE with that object as a Serializable extra named "params", using requestCode so the result comes back through onActivityResult. The list data is fed through EventDispatchObserver, which should call setNewInstance on bankAdapter with the account list, so the rows are probably HomeBankBean. That makes the BankBean typing a mismatch. The update screen probably expects its card under "bank", not the generic "params" key the web routes use.

My fix is to retype the local as HomeBankBean and change the extra key to "bank". I'll also update the import and the comment so they describe the key accurately. I'm not adding a conversion back to BankBean, because that would only hide the mismatch. Two things still need a look. One is whether the update activity's injected field is typed to match HomeBankBean. The other is whether HomeBankBean is Serializable. A test should tap a row and check three things: the router receives a HomeBankBean under "bank", it is the object at that position, and the requestCode is unchanged.